The drawer view and its related grid classes are hard to read. Arithmetic is full of casts that change nothing, `onMeasure` calls methods and throws away the results, and throwaway locals hold values used once. Each of these makes a reader stop and ask whether there is some subtle purpose. I want this noise removed so the code says only what it means. Rendering, measuring, touch handling and animation must behave exactly as they do today, including rounding and thresholds. This matters because the drawer code is still being worked on, and the clutter hides the logic that is actually there.

Most of the clutter in `AppDrawerView` is redundant widening casts. In the constructor, `baseline` and `lineHeight` are computed with `(float) baseline` and `(float) lineHeight` added to `ascent` and `descent`. Those are floats from `textPaint`, so the int would be promoted anyway. `badgeFontSize` casts the badge text size to float before multiplying by `fontScale`. If `fontScale` is a float, which seems likely, that cast changes nothing either. The same holds in `drawLabel`: `itemWidth - lineWidth` is already float because `lineWidth` is. In the shadow code, `(width - bitmap.getWidth()) * 0.5F` and `offset[0] + bitmapX` are float through ordinary promotion. `isAnimating` widens `animProgress` to double to compare against `1.0D`. For any float, that gives the same answer as `animProgress < 1.0F`, so the strict "below 1" meaning the comment describes is kept.

The one cast I need to check is in the y argument to `drawText`. Today it is `textBaseline + (y + (float)(i * lineHeight))`. Without the cast, if `y` is an int the whole sum stays int and is only widened at the call. For pixel-sized values the result is the same number. If `y` is already a float, nothing changes at all. I'll confirm the parameter type, but either way the drawn position is unchanged.

The other items are dead or single-use statements. In `onMeasure`, the two `MeasureSpec.getMode` calls discard their results. They are pure lookups on the spec, so dropping them has no effect. In the draw path, `tmpTime2` exists only to be subtracted once, so I inline `SystemClock.uptimeMillis() - tmpTime`. The elapsed-time figure that the `animState` 3 and 4 branch uses stays the same. I considered extracting helpers for the rounding idiom `(int)(0.5F + …)` instead. That would add structure the task does not ask for, so I leave the existing comments and formulas as they are.

Related classes have the same kind of noise, and I clean them in the same pass. In `AllAppsGridView`, `child` is repeatedly cast to `TextView` only to call `setDrawingCacheEnabled` and `getDrawingCache`. Those are `View` methods, so I drop the casts. One edge case: the cast currently throws if a child is ever not a `TextView`. Without it, such a child would be cached and drawn like any other view. I believe the children are always `TextView`s, but that deserves a look in the adapter. `animateIn` copies `this.launcher` into a local of the same name, which is only shadowing, so I remove it. `AllAppsVerticalGrid` passes `(byte) 0` to the `VerticalAppGrid` constructor. Plain `0` should resolve the same way if that parameter is an int, and I need to check there is no overload that would now be picked instead. `VerticalAppGrid.onTouchDown` stores `getScroller()` in a local used once, so I call `fling` directly. The condition `Math.abs(vY) >= Math.abs(vX)` stays exactly as it is, so ties still go to vertical scrolling.

I am deliberately leaving untyped declarations such as the raw `HashMap` for `layoutCache` alone. Typing it would touch other code and is a separate concern from removing casts that do nothing.

Because the intent is zero behaviour change, tests should pin down numbers rather than structure. Given a paint with a known ascent and descent, `textBaseline` and `lineHeight` should round as the comments describe, for example ascent 12.2 giving 12 and 12.2 plus 3.1 giving 15. `isAnimating` should return true just below 1 and false at exactly 1. Label x positions should centre each line in `itemWidth`, and the shadow bitmap should land at the centred cell position plus `offset`. A vertical fling with equal x and y velocity should still scroll rather than change page.